The checkout screen misbehaves in several ways. Ticking one shipping voucher while the other is ticked leaves neither applied, when it should swap to the new discount. Editing the agreed resale price keeps the previously chosen payment method, so an order can go out for a price the reseller never confirmed. A very long number typed there crashes the app, and the commission can read "Rp null". When the server fails or returns unexpected data, the screen silently retries, and an order can be posted more than once. Server errors should be shown to the user and never trigger a resubmission.

The two voucher checkboxes, voucher_khusus and voucher_all, are each meant to exclude the other. Today the checked branch of voucher_khusus's listener sets voucher_diskon, the voucher text, price_voucher and price_order, and only then calls voucher_all.setChecked(false). If voucher_all was checked, that call fires voucher_all's own listener synchronously. Its else branch clears the voucher text, sets price_voucher to "0", restores price_order to price_order2, sets jenis_voucher to "0" and calls voucher_khusus.setChecked(false). So the box the user just ticked gets unticked, and its discount is wiped. The same happens the other way round. I want to uncheck the other box first, as the first step of the checked branch, so its reset runs before the new discount is written. I also want to drop the setChecked(false) calls from both else branches, because unchecking your own box has no reason to touch the other one, and that cross-call is what feeds the loop. A test should tick voucher_all, then voucher_khusus, and check that only khusus is ticked. It should also check that the price shows the khusus discount and that voucher_diskon and jenis_voucher hold the khusus values.

The agreed-price field, edt_comment, already unchecks transfer and cod in onTextChanged. But metode_bayar keeps whatever the earlier tap set, so the submit path probably still sees a payment method for the old price. I will clear metode_bayar there too. Integer.parseInt also throws on input beyond the int range, and nothing catches it, so the app crashes. Rather than restrict the field, I will catch NumberFormatException and treat the value as Integer.MAX_VALUE. The existing comparison against price222 then treats it as too large, and the "Komisi tidak boleh lebih dari…" message probably appears instead of a crash.

totalkomisi and totalkomisitransfer are never initialised. Choosing cod before any price is typed probably shows "Rp null" in hasilkomisi. Starting them as empty strings makes it read "Rp ", which is honest about having nothing yet.

On the network side, getUserDetail calls itself again from both the JSONException handler and onErrorResponse. A server that keeps failing or returns malformed data gives an endless loop of requests with no feedback. I will show R.string.msg_server_error as a Toast in both places and stop there. The user can come back and try again, and a broken server no longer gets hammered.

requestAction is worse, because it posts the order. It reads jsonObject.getJSONArray("tarik") and throws the result away. If the response has no such array, even a successful one, a JSONException is thrown, and the handler calls requestAction again, which can create a duplicate order. The error listener also resubmits on any Volley error, a timeout included, even though the server may already have stored the order. I will remove the unused read and, in both failure paths, dismiss progressDialog and show the server-error toast. Retrying a non-idempotent POST automatically is not something I can make safe here, so surfacing the error is the right call.

Tests should pin these paths down. For the price field, a number over the int range should show the limit message without crashing. After cod is chosen and the price is edited, cod should be unchecked and submitting should create no order and open no dialog. When post_order_new fails, exactly one server-error toast should appear, the progress dialog should be closed, and no second post should happen.